The cart shows money inconsistently. The total first appears with two decimals, for example "784.00". Once a shopper uses the plus or minus buttons, or ticks or unticks a row, it switches to one decimal ("1052.0") or to a raw float string ("268.0"). Row subtotals also show one decimal ("516.0"). Ticking "check all" again restores an old total instead of the current one. Every amount in the cart (row subtotals, the running total, and the check-all results) should show exactly two decimals and match the rows as they are now.

In the adapter, each row's subtotal is price times salenum, formatted with "##0.0". The plus and minus handlers read the total text, add or subtract one unit price, and format the result with "##0.0" as well. The select toggle does the same arithmetic for price times salenum, but writes the float straight into the text with + "". The activity, though, fills the initial total with "##0.00". That mix is why the total text changes shape depending on which control was touched last.

I'll switch every formatter in the adapter to "##0.00" and wrap both select-toggle branches in the same format. This matches the pattern the activity already uses, so all money strings come from one pattern. String.format or BigDecimal would also work. But the code already relies on DecimalFormat, and the running total is re-parsed with Float.parseFloat on every press. Staying with the same formatter keeps what is written and what is read back consistent. Formatting to two places also hides the small float errors that build up over repeated add and subtract steps. I'll leave the arithmetic in float, since changing the number type is a separate job. The check that getText().toString() is not null is meaningless, but it is harmless, so I won't touch it here.

The activity needs matching changes. Unchecking all currently writes "0.0", which should become "0.00". Re-checking all writes back the stored dd, which is stale once quantities change. It should instead sum price times salenum over adapter.list and format that sum. One point still needs a look: DecimalFormat uses the default locale, so a comma separator would break the Float.parseFloat round trip. That risk already exists with "##0.0", so this change does not make it worse.

Tests should compare exact strings rather than parsed floats, because the format itself is the bug. Useful checks are a row subtotal of "516.00", totals of "1052.00" and "794.00" after plus and minus, and "0.00" after unchecking all. Another case is to add a unit, untick a row, toggle check-all off and on again, and confirm the total reflects the current quantities ("1052.00") rather than the opening total.